On a 480×320 display, the activity shrinks the four corner temperature labels by calling setTextSize with a bare integer 2 as the unit. A comment has to explain that this means scaled pixels. The call should state its unit by name, so the code explains itself and is harder to break by accident, with no change in behaviour.

When width is exactly 480 and height exactly 320, the code sets s to 26 and calls setTextSize(2, s) on degreeTopLeft, degreeTopRight, degreeBottomLeft and degreeBottomRight. The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the sizes are scaled pixels. The only place that says so is the comment. A reader who sees 2 could take it for pixels or dip. Someone changing it later could pick the wrong unit without noticing.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in all four calls. The constant equals 2, so the rendered size stays the same. I'll also rework the comment to name the constant instead of "unit 2". I could move the size into a dimension resource for that screen configuration, but that is a larger change than the readability fix needed here. The exact-match condition and the value 26 stay as they are. No test needs to change, though a check on a 480×320 setup could confirm that the corner labels still report 26sp.